In ListMenu.addItem, the item images sit in locals named selFree and selOccupied. These names don't say which image is the normal state and which is the focused one, and that makes the menu code hard to follow. The locals should get names that state each image's role. Behaviour stays exactly the same.

Right now addItem reads Assets.itemImage into selFree and Assets.itemFocusImage into selOccupied. It centres the item horizontally with selFree's width when that image isn't null. Then it builds a ListItem with selFree, selOccupied and selFree as its three images and an id of 1000 plus the item count. The names hint at slot occupancy, which has nothing to do with a menu item. I'll rename them itemImage and focusImage so they match the Assets fields they come from.

This is one step in a wider naming cleanup. The same pass reworks the soft-key parameters elsewhere into left/leftPressed/right/rightPressed, so these locals should read just as plainly. It is a pure rename of locals: the same assets load, the null check still guards the width calculation, and the constructor argument order and ids stay the same. No new logic is needed. Existing menu tests only need to confirm that item positions, images and ids come out as before.